The search activity still imports helpers from old scattered packages: `bundleutil`, `statusbar`, `viewext`. The rest of the app now pulls these same helpers from the consolidated `app.dispatch`, `app.util` and `app.util2` packages. This file needs to follow suit, so it builds against the shared helpers and stays consistent with its sibling activities.

This search page takes `putAnyValue` from `bundleutil`, `StatusBarUtils` from `statusbar`, and `hideView`, `showView` and `setDebouncedClickListener` from `viewext`. Sibling activities are moving the same helpers to `app.dispatch.putAnyValue`, `app.util2.StatusBarUtils` and `app.util.*`, from their own older packages such as `util`, `extension` and `dispatch`. The old locations are probably being retired, so this file would stop compiling or would keep a duplicate copy of each helper alive.

The fix is just repointing the imports. Call sites use the same simple names, so the body should not need to change. I keep `statusbar.StatusBarHeightHolder` where it is, because the other activities keep it too. I'll check that the new `app.util` extensions have the same receivers and signatures as the `viewext` ones, for example the debounce default on `setDebouncedClickListener`. A build plus a quick check of the search page's status bar, its view toggling and its click handling should confirm nothing changed.